In the flow layout's measure policy, the order of rows is reversed relative to their vertical positions. The first row's children end up drawn at the bottom, with other rows' top offsets mismatched. Rows should appear top to bottom in the order children are supplied.

Inside the measure policy, finishRow records each completed row. It inserts the row into rows at index 0, but appends its height to rowHeights and its top offset to rowTops. So rows ends up bottom-first while rowHeights and rowTops stay top-first. Any later code that pairs rows[i] with rowTops[i] or rowHeights[i] puts the wrong children at each vertical offset. The existing comment even spells out this mismatch. The simplest fix is to append the row like the other lists, so all three share the same index order. I'd rather do that than reverse rowTops and rowHeights to match, or reverse rows once after the loop. Both of those keep an inverted order that nothing seems to need.

The vertical spacing logic checks rows.isNotEmpty(). That check doesn't care about insertion position, so it stays correct. I also need to update both the Chinese and English comments. The placement code that reads rows probably doesn't compensate for the reversal, but I should check that it doesn't reverse rows itself. A test should lay out enough children to wrap into several rows, each of a different height. It should then assert that the first children land at the top offset and that each row sits at its own accumulated top, spacing included.